In CameraUpdateFactoryDelegateProxy, three camera-update methods store the wrapped reply in a throwaway `result` local only to return it on the next line. This adds noise to the proxy code. Each should return the wrapped reply directly, with behaviour left exactly as it is.

Three methods follow the same pattern. One writes a zoom float and sends transaction 9. One writes a LatLng parcelable and sends transaction 8. One writes an amount float and sends transaction 5. Each then reads the reply parcel, passes it to ObjectWrapperUtils.wrap, assigns that to an IObjectWrapper local named result, and returns it. The local does nothing, so returning the wrap call's value directly gives the same value and the same order of evaluation.

I will change only those return statements. Parcel writing, transaction codes and transactAndRead calls stay untouched, and so does the comment noting that the result is only a camera update. I am not pulling the repeated transact-and-wrap step into a shared helper. That would be a bigger restructuring than this cleanup calls for. The return type is still IObjectWrapper, so no callers need to change. Tests are not needed beyond confirming that each method still returns the wrapped reply for its transaction code.